The USB camera test that checks the status lamp and buzzer bypasses the scanner. It switches the flash LEDs off directly through the camera manager rather than letting a real task finish. As a result, it never shows that an enroll or identify result actually drives the lamp and buzzer. The test should reach both outcomes the way a caller would, so that the lamp and buzzer wiring is covered end to end.

Today resultLightsLampWithBuzzer calls CameraManager.getInstance().closeFlashLED with FLASH_LED_GREEN and then with FLASH_LED_RED. After each call it asserts the buzzer value (1279, then 43520), and after the second it checks the lamp history. That only exercises the LED helper. If the scanner stopped calling it on task completion, the test would still pass. I want the success path to come from a task that really completes. The test will start one with the existing startTask helper and feed the camera frames of one face from Rig.face(1, frame). It feeds up to 10 frames and stops early once scanner.isActive() goes false. It then asserts the task has ended before checking the buzzer.

For the failure path, feeding frames would need an unenrolled person and more setup. Instead, the test will call doIdentifyTask with IdentifyParams(0, 1, 0) and no callback while no features are loaded. I expect that to fail immediately, so it needs no frames. This needs the IdentifyParams import. The buzzer values and the lamp sequence stay as they are: lamp 6 off, lamp 2 on/off, lamp 6 off, lamp 1 on/off. The test should pin down that sequence exactly, and the rename to taskResultsLightTheLampWithItsBuzzer reflects what the test now covers.